The colour-picker handling for action button 1 is hard to follow. Its two helpers, runProgressForSave and runProgressForFrame, are named as if they started a progress or save task, but both only open a colour picker: one for grid frames and one for shape frames. The doc comments repeat the same wrong idea. Anyone reading the click handler is misled about what tapping button 1 does. The goal is for the names and comments to say plainly that button 1 opens a colour picker, with no change in behaviour.

Today the click handler routes tag 1 by frame number. Frames 1 to 36 are grid layouts and call runProgressForSave. Higher numbers are shape layouts and call runProgressForFrame with the frame number. runProgressForFrame only constructs an AmbilWarnaDialog seeded with Color.GREEN and a FrameImageCallback, then shows it. runProgressForSave hides borderPanel if it is visible and then, probably, opens a similar picker for the grid background; I should confirm that in the rest of its body before settling on a name. Nothing in the part of either helper I'm touching runs a progress task or saves anything, so the names and the "starts the progress task" comment are stale.

I'll rename the grid helper to pickBackgroundColor and the shape helper to pickShapeColor. Its parameter becomes shapeNumber, because "index" hides that it is a frame number, not a list position. I'll keep the separate methods instead of merging them behind one frame-number check. The dispatch in onClick already encodes the 36 split, and the grid path has extra panel handling. Both methods are protected, so subclasses could override or call them. I need to search the project for other callers or overrides and rename them too, even though I expect none.

The click handler's doc and the method comments need updating so they say "opens the colour picker" and "before opening the picker". Behaviour must stay identical, so a test would pin that tag 1 with frame 36 takes the grid path and collapses a visible borderPanel. It would also pin that frame 37 opens the picker with the frame number passed to FrameImageCallback.